The data generators use fully qualified class names inline, such as the NeoForge condition array type in the global loot modifier provider and various Minecraft types in the advancement generator. This clutters the code and makes it harder to read and maintain. The generators should refer to these types by their short names, through normal imports. The generated output must stay exactly the same.

In MMHGlobalLootModifiersProvider, both this.add calls pass an empty array of net.neoforged.neoforge.common.conditions.ICondition as the last argument. One registers the trick-or-treat bag modifier for entity loot tables, and the other registers the Halloween disc modifier for each entry in DISC_CHESTS. Writing the full package name in both places is noisy. In the disc call it also makes a long line hard to scan. The fix is to import ICondition next to the other NeoForge imports and write new ICondition[]{} in both places. I'm keeping the explicit empty array rather than switching to some other add overload. That keeps the arguments, and so the generated loot modifier JSON, identical.

I need to confirm that nothing else imported in this file is named ICondition, so the short name is unambiguous. The advancement generator gets the same cleanup: imports for Items, AdvancementType, InventoryChangeTrigger and others replace the inline names. Other generators probably deserve a look for the same pattern. This is a pure refactor with no behaviour change. The check that matters is running data generation and confirming the generated loot modifier and advancement files come out unchanged, and that the project compiles without unused or conflicting imports.